Several Robolectric test classes each keep their own small helpers for reading a view's text and for driving the date picker. New account and picker tests need the same steps, so these helpers should be shared from one place, letting the tests stay short and consistent.

MainScreenTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. Other tests, including the new account tests, will want the same lookup. Copying it into each class would spread small variations, so I am moving it into TestHelper as a package-private static method, where type() already lives as its EditText counterpart. DatePickTest's wheel-driving code moves there too, taking a request Intent so that callers with a range can pass one and DatePickTest can pass null.

In MainScreenTest I delete the private copy and add a static import of TestHelper.text, so existing calls compile unchanged. The Activity and TextView imports then have no users and go. Behaviour should stay the same, since the body is identical. The existing MainScreenTest assertions that read text are the check that nothing shifted.